The small class detail screen no longer builds against the reworked base activity and view models. It still turns off full screen and reaches every view-model LiveData through Java-style getter and setter calls. It also expects the class item list to be mutable. The view models and base activity now expose Kotlin properties and hand out read-only lists. The screen needs to compile and behave exactly as before: the same banner and titles, share setup, failure panel, loading and refresh teardown, and toasts. The other activities built on these classes need the same fix.

Today initPage calls setFullScreen(false). It observes getClassDetailData(), getShareModelLiveData(), getFailed(), getMFinishLoad() and getToastString() on mViewModel. setAdapter takes a MutableList<ClassDetailItem>?. The base activity and the view model are probably now declared in Kotlin with properties: a mutable isFullScreen, and vals such as classDetailData, shareModelLiveData, failed, mFinishLoad and toastString. From Kotlin, a Kotlin property cannot be reached through its getX() or setX() form, so every one of these calls breaks. The class detail payload also most likely arrives as a read-only List now, so passing it into a MutableList parameter no longer type-checks.

One option is to keep the call sites and add explicit getFailed()-style functions next to the properties. That would clash with the JVM accessors the properties already generate, and it would keep two ways to reach the same data. Switching the callers to property access is the smaller, consistent fix. The same move applies in the pioneer gift and drink list screens, and a new small class list screen is written against the properties from the start. For setAdapter, widening the parameter to List is enough as long as the adapter's data setter accepts a List; that signature still needs a look. The odd name mFinishLoad stays, because it is now the property name.

Nothing about behaviour should shift. main_image_info is still force-unwrapped, so a null response or a missing banner still throws. The failure panel shows only when failed is true and isShow is still false. Every finish-load emission dismisses the dialog and ends both refresh and load-more. A test should pin those three points, plus the fact that the adapter is created once and refreshed afterwards, and that the activity compiles against the property-based view model.